The overlay view sets many paint colours as bare negative integers such as -3355444, -12303292, -16777216, -65536 and -1. Some carry comments like "// LTGRAY" and many carry none. A reader cannot tell which colour a paint gets without converting the number by hand, and the comments can drift from the values. I want every place where one of these numbers is exactly a standard Android colour to name that colour instead. What is drawn must not change by a single pixel or alpha step, because the overlay's look is tuned carefully.

The overlay view sets colours in a few places. The active/inactive toggle styling switches between a red and a grey fill with matching text colours. The smooth and non-smooth branches of the grid and arc setup set colours on `arcPaint`, `gridPaint` and `secondaryDashPaint`. `setHighlight` recolours the arc. The long surface-setup block configures dozens of paints: dial, value, black and red text, LUT, look, info, HDR, icon, record, meta, dot, time, hint, toggle, outline, dash and percent. Most of these calls pass integer literals. Only some have a trailing comment naming the colour, and the unlabelled ones are the hardest to read.

The numbers themselves are fine. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. -12303292 is 0xFF444444, `Color.DKGRAY`. -16777216 is `Color.BLACK`, -65536 is `Color.RED`, and -1 is `Color.WHITE`. All of these are opaque. Replacing them with the framework constants is therefore a change of spelling only. The constants are static final ints, so the compiler folds them to the same values and the running behaviour cannot differ. `Color` is already used in this file through `Color.argb`, so it needs no new import. Once a call names its colour, the "// LTGRAY" and "// BLACK" comments say nothing extra, and I drop them.

I considered converting every literal, including -16764109 and -47104 (the highlighted and normal arc colours) and -13421773 (the #333333 dial fill). Android has no named constant for those. Writing them as `Color.argb(...)` would be a second, separate style change mixed into this one, and it risks a typo in a channel value. I leave them as they are and keep the existing "#333333" note on the dial fill. I also leave the `Color.argb(175, ...)` fills alone, since they are already readable.

The one real hazard is alpha. Several comments warn that `setAlpha` must come after `setColor`, because `setColor` overwrites the alpha. This holds for `secondaryDashPaint` and `arcPaint` in smooth mode, `gridPaint` in the other branch, and the dial and meta paints. Each named constant is fully opaque, just like the literal it replaces, so the reset-then-apply order works exactly as before. I must not reorder any of those lines, and I keep every explanatory comment about ordering. The same applies to `setHighlight`: in smooth mode it still sets LTGRAY and then alpha 125. `gridPaint` still gets its colour only in the non-smooth branch, and I keep that behaviour as it is.

The same literals probably appear in other classes of the project, for example in text views, status rows and button styling. These are worth converting in the same pass so the codebase reads consistently. Nothing in this file depends on those other files, though.

Since the values are identical at compile time, a unit test has little to catch. The most useful check is a small assertion that each named constant equals the integer it replaces, run against the framework in use. On top of that, a screenshot comparison of the overlay should show the toggle in both states, smooth and non-smooth mode, and a highlighted and unhighlighted arc. That comparison must match pixel for pixel, including the translucent grid and arc alphas.